The TON transaction DAO holds its database as an opaque type `j` and drives transactions through single-letter calls `a()`, `g()`, `k()` and `h()`. Anyone reading the batch insert has to guess which call begins, commits or ends the transaction. The DAO should use the readable Room database type and its named transaction methods, so the write path can be checked at a glance. It should match the other wallet DAOs being brought in line the same way.

In this TransactionDaoImpl the `__db` field and the constructor parameter are typed as `j`. The Callable that inserts the list calls `__db.a()` and then `__db.g()`. Inside the try it runs the insertion adapter's `f(transactions)` and then `__db.k()`, and it calls `__db.h()` in finally. The comment describes the flow in those letters too. The pattern is a main-thread check, begin, commit only if every row succeeds, and end on every path. That maps onto Room's `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So I'll retype the field and constructor to `RoomDatabase`, swap the import, rename the four calls and rewrite the comment to use the real names.

I'm not touching `l0.t.f`, its `f(...)` method, or the `o0.b.e0.e.a.h` wrapper. Those stay as they are for now, so the change stays a rename, but other code can notice it because the public `__db` field and the constructor now take `RoomDatabase`. The adapter is built with `__db`, so its constructor probably has to accept `RoomDatabase` too; that needs a look. The BTCV, BNB and BCH transaction DAOs and the BNB wallet DAO get the same treatment, and so does whoever constructs these DAOs. A test should insert a list in which one row throws and check that nothing was committed. It should also check that a clean list is stored in full and that the transaction is always ended.